The right thumb's value label in the DoubleSeekBar reads one higher than the position it is dragged to. Dragging the right thumb should show the same value as its position on the track, with rounding that matches how the position maps to progress.

While the right thumb is dragged, the touch handler computes tvRight's text. It takes newLeft, subtracts the left thumb width (mThumbWidth) and the middle gap (mMidMargin), divides by mProgressPx, adds 1.5 and truncates to an integer. Truncating after adding 0.5 already rounds to the nearest value, so the extra 1 is an unwanted offset. With the example in the comment (newLeft 300, 40px thumb, 30px gap, 20.4 px per step), it gives 12 when the thumb is at about 11.27 steps, which should read 11. The fix is to add 0.5 and keep the rest of the arithmetic, and to update the comment's worked numbers.

I keep truncation plus 0.5 rather than switching to a rounding call, because it is consistent and works for non-negative offsets. The left label's formula and any code that reads the label or maps it back to a position still need checking, so the two thumbs agree. A test should place the right thumb at a known newLeft and assert the label, covering both sides of the .5 boundary and the leftmost allowed position.